The view resource manager and the view commands (update, delete, remove-from-view) pass bare numbers to the logger: 4L is used for entry traces, exit traces and error messages alike, and 2L for warnings. A reader cannot tell which severity or trace kind a call means, and if the logger's levels are ever renumbered these calls will quietly log at the wrong level. I want every logging and trace-guard call in these classes to state its intent (entry, exit, error or warning) by name. Messages, method names, exceptions and control flow should stay exactly as they are.

Today most methods in the view resource manager follow the same pattern. It guards a `traceEntry` with `Logger.isTraceEnabled(4L)` and guards the matching `traceExit` with the same `4L`. On failure it calls `Logger.log(4L, CLASS_NAME, ..., "logWCMExp0", e)`. A zero row count from `executeUpdate` in `add`, `delete` and `sync` logs "logError1" at `2L`, and the duplicate case in `add` logs "duplicateItem" at `4L`. The command classes that drive this manager use the same literals. So one number stands for three different things: entry tracing, exit tracing and error severity.

The cause is simply magic numbers. Nothing in a call like `Logger.log(4L, ...)` tells me whether the author meant an error or reused a trace mask. A guard on `isTraceEnabled(4L)` also does not say whether it is meant to gate entry or exit output. The logger has named levels, `Logger.ENTRY`, `Logger.EXIT`, `Logger.ERROR` and `Logger.WARNING`. Those names carry the intent and tie each call to the logger's own definition instead of a copied value.

I can see two other approaches. One is a private static final constant in each class, but that duplicates the numbers across files and can still drift from the logger. The other is a wrapper that hides the guard, say a helper that checks and traces in one call. That would touch call shapes, argument arrays and the `this` versus `CLASS_NAME` variants in `getConnection` and the commands, which is more than I want here. So I keep every `if (Logger.isTraceEnabled(...))` guard and every argument exactly as it is, and only swap the level. Entry guards get `ENTRY` and exit guards get `EXIT`, including the exit trace in `execute`, `updateView`, `deleteView` and `removeFromView`. Every `Logger.log` in a catch block, and the duplicate-item log, gets `ERROR`. The zero-rows logs get `WARNING`.

The part I have to check carefully is whether the named constants equal the old literals. If `ENTRY` and `EXIT` are both 4 and `ERROR` is 4 and `WARNING` is 2, this is purely cosmetic. If they differ, the change moves output between trace and log categories. That may well be the correct reading, but it needs a look in the logger before I claim no behaviour change. I also want to keep the split between entry and exit honest. Some guards wrap an argument array built only for `traceEntry`, as in `UpdateViewCommand.execute`, and those must use `ENTRY` even though the old code used the same value as the exit guard.

Beyond this manager, the same literals appear in the update, delete and remove-from-view commands and probably in further classes. I'll go through each one and map every literal by what the call does, not by its number. The `RemoveFromViewCommand` rollback log that passes `exc.getMessage()` as the message key still gets `ERROR`, with its arguments untouched. A project-wide search for `isTraceEnabled(4L)` and `log(4L` / `log(2L` should show none left in the touched classes.

Since `Logger` is static, a test is easiest against a configurable or stubbed logger sink, if the project has one. The test should pin down that `add` on an existing resource records an error-level "duplicateItem" before the exception surfaces as `AddResourceException`, and that zero affected rows in `sync` records a warning-level "logError1" and returns normally. It should also check that entry and exit traces appear only when the corresponding trace kind is enabled. A small assertion on the constant values themselves would catch any silent shift in severity.